CallableSingle is built on our own in-house reactive types: RxObservable, ValueSupplier, Observer2, ValueDisposable, NullHelper, CollectionUtils2 and ErrorReporter. It should be a real RxJava 3 Observable that supports the usual RxJava behaviour, so it can be composed with standard operators and used from RxJava-based code. The observable behaviour has to stay the same. Emissions, null-result errors, the handling of fatal exceptions, and the routing of late errors to the global error handler should all work as they do now, just through RxJava's own types and hooks.

Today CallableSingle extends RxObservable and implements ValueSupplier. Its get() calls the callable and rejects a null result through NullHelper. subscribeActual wraps the observer in a ValueDisposable and hands it over via onSubscribe. The callable is skipped if the disposable is already in state 4. Otherwise the callable is invoked, and the null check makes a null result take the same path as a thrown exception. After CollectionUtils2.throwIfFatal, the error goes to observer.onError unless the disposable has reached state 4, in which case it goes to ErrorReporter.reportError. All of this is tied to home-grown types, so the class cannot be used as an Observable in standard RxJava chains.

RxJava 3 has a direct counterpart for each piece: Observable and Supplier for the base types, DeferredScalarDisposable for the single-value disposable, ExceptionHelper.nullCheck for the null rejection, Exceptions.throwIfFatal, and RxJavaPlugins.onError for undeliverable errors. I'm swapping these in one for one instead of writing adapters, because the control flow already matches RxJava's fromCallable pattern. The null-check messages stay exactly as they are. I still need to confirm that DeferredScalarDisposable uses 4 as its disposed state, the way ValueDisposable did, since the comparison against 4 stays as it is. The subscribe signature changes to take Observer.

Callers that depend on RxObservable or Observer2 will probably need updating and should be looked at. Tests should cover: a normal value being emitted; a null result reaching onError with the message "Callable returned a null value."; a thrown exception reaching onError; disposing during onSubscribe preventing the call; and an error after disposal reaching the handler registered through RxJavaPlugins.